The script function base class is still named and packaged under the old "Dorvilin" name. The script functions themselves live under pnutsfunctions and use the pnuts library. The base should carry the Pnuts name so that the function classes read consistently and the old name stops spreading.

createArea is the script function createArea(String name). It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of {1} and a usage string to super. The class itself is fine. What is off is the base it depends on: every function in pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe, area) inherits from it, so the naming has to change in all of them together. Changing only this file would break compilation. I am pointing createArea at PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and the body stays as it is.

The older functions tree is also being moved, but there the base lives in com.lorvetro.compatibility.function. I am keeping that package and changing only the class name, so the two trees keep separate bases. The base class file probably moves or gets renamed alongside these changes, and I still need to check for any reflective or string references to the old name.

A test should confirm that createArea still registers under "createArea" with arity 1 and still creates an unsaved Area with a temporary key.